Call sites across the app hold the network request objects as raw types, for example a bare LauEntityRequest for the store's commodity classification request. This loses the type of the response and invites raw-type and unchecked warnings. Each request variable should be declared with its proper element or entity type so responses stay type-checked.

In this activity, the store's commodity classifications are loaded through ApiClient.getCommodityClassifyRequest(mStoreId=NavUtils.getStoreId()), and the result is assigned to a raw LauEntityRequest. Elsewhere the same call is already held as a LauEntityListRequest. It is probably a list request that yields CommodityClassifyListBean items, and response.get() is passed to setupMerchandiseTypeListView. A raw declaration throws that element type away. It also depends on LauEntityListRequest being assignable to LauEntityRequest, which I still need to confirm. The fix is to declare the variable as LauEntityListRequest<CommodityClassifyListBean> and import that class. I keep the inline assignment to mStoreId, since the comment above it relies on that side effect.

Adding a cast or suppressing warnings would only hide the problem. Typing the declaration lets the compiler check that setupMerchandiseTypeListView accepts what response.get() returns. The same cleanup has to happen at the other call sites: classification requests become LauEntityListRequest<CommodityClassifyListBean>, and the single-entity requests become LauEntityRequest<HttpEntity>. At least one caller also drops a HttpEntity<String> to a plain HttpEntity. Compiling cleanly is the main check. A test could also confirm that the classification list still reaches the list view unchanged.